When a course video's notes finish loading, the screen shows the notes and title, but the loading spinner can stay visible underneath them. That makes it look as though something is still loading. Once loading is done, the spinner should be gone.

The CourseVideoTest case for notes waits until the notes WebView has received its data through loadDataWithBaseURL. It then checks that the formula text is in that data and that "Algebra formulas" and "Notes" appear among the shown texts. It never looks at the progress_bar view. So the test cannot catch a spinner that keeps turning after the content arrives, and that is the complaint. I plan to pin the expected end state in the test by asserting that the view with id progress_bar is not shown once the notes are displayed.

I check isShown rather than the visibility field. isShown also accounts for hidden parents, and what matters is whether the user can see the spinner. The screen code that toggles the spinner probably needs a look too, to make sure it is hidden on the path that loads notes. The existing check on the JSON projection stays after this new assertion.